The file reader's popup menu, its title bar and its style setup each expect the current reader style under a different name, so the reader does not build. I want one shared style setting that the menu and the title bar both read. Then the WeChat look (popup size, text styles, icons) stays consistent everywhere.

Right now ReaderPopupMenu compares ThemeColors.currentStyle with the ordinal of Style.MINIQB_FILEREADER_WECHAT_STYLE in two places. The first is the constructor, which picks a PopupDialog of width 210 in WeChat style. The second is the third-party entry, which falls back to "reader_popup_thirdparty_wechat" or "reader_popup_thirdparty" when no drawable loads. The title bar code refers to readerStyle and BACKGROUND, so each place assumes a different name. ThemeColors now settles on an int `style`, the ordinal of Style. It defaults to the default style, and its doc says FileReaderView.applyStyle sets it. It also has a separate topBarColor.

I am pointing both checks at ThemeColors.style. I am not keeping a currentStyle alias, because two fields could drift apart and the menu would disagree with the title bar. The ordinal comparison stays as it is because the field is an int. One edge case: if applyStyle never runs, the menu falls back to the non-WeChat popup and icons. I still need to check that applyStyle really writes this field. A test should set style to the WeChat ordinal and expect the WeChat fallback icon, then leave the default and expect the plain icon.